On the mall product list, pull-to-refresh and load-more can hang when a request fails. On a network or parse error the refresh spinner never stops, load-more stays stuck, and nothing tells the user what went wrong. When load-more reaches the end of the data, the next load-more starts again from page 1 and appends duplicates. A refresh that returns no data can also leave the list in a bad state. Failures should end the loading state and show a short "load failed, try again later" message. Reaching the end should not restart paging. An empty refresh should just show an empty list.

Both the refresh and load-more paths start a background thread that calls productservice.getProductList(page). On success they send message 2 or 3 to the handler. The JSONException and IOException catches only print the stack trace. No message is sent, so listView.onRefreshComplete() and setLoadMore(true) never run and the list stays stuck in its loading state. The load-more path also sets page back to 1 when listT is null. The next load-more then fetches page 1 again and appends items that are already shown. In case 2, productList is assigned listT directly, so a null response hands initProduct a null list.

I'll add a small helper that every catch block calls. It posts a Runnable to the same handler, which resets the list's loading state and shows a Toast. It has to go through the handler because the catch runs on the worker thread and view and Toast calls belong on the UI thread. I'm not adding a new message code, because the helper is only reused from the catch blocks and the switch doesn't need to grow. For paging, I'll drop the reset, so a null page leaves page unchanged and the comment says so. In case 2, a null listT becomes an empty ArrayList.

To test, force an IOException on refresh and on load-more, and check that the spinner stops, load-more re-enables and the toast appears. Page past the end twice and confirm page doesn't go back to 1 and no duplicates appear. An empty refresh result should render an empty list.